Our classes check constructor and method arguments for null through `e_2.l`, a helper with an unclear name under `com.google.common.base`. It tells a reader nothing about what it does. We want these checks to use a clearly named, standard null-parameter check, consistently across the codebase, so the code is easier to read and maintain.

Right now the `PhotoRepository` constructor calls `e_2.l(context, "context")` and `e_2.l(carReviewStorage, "carReviewStorage")` before it assigns the fields. It probably throws when an argument is null, with the parameter name as the message. The cryptic name hides that intent. The same pattern appears in presenters, blocks, exceptions and holders across the project. I'm switching all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the well-known equivalent with the same argument order, value first and then name, so each call maps one to one.

The import changes in each file, and the parameter-name strings stay exactly as they are. This only holds if `checkNotNullParameter` behaves like `e_2.l` for null and non-null input. I still need to confirm what `e_2.l` actually throws. It matters most in spots like `ErrorLogConsumer`, which checks a lambda argument named "it". I also need to check that the Kotlin stdlib is on the classpath. A test should pin down that passing null to the `PhotoRepository` constructor fails and names the offending parameter.